In the parallel main filter screen, two problems show up. For JL users, picking a state and then switching tabs and coming back can restore a checker list that belongs to the previous selection instead of the one just made. Separately, the checker-party request can crash if its response arrives after the fragment has lost its activity. Both should behave correctly.

Right now selectState calls super, then writes constructCacheBean() into cacheMap keyed by isFinished. Only after that, for JL users, it rebuilds mCheckerRV with constructCheckerList(). The snapshot is therefore taken before the checker list reflects the new state. A draft drops "其他人", so the cached bean probably still holds the old checker list. The fix is to take the snapshot after the JL rebuild. Both the JL and non-JL paths then store state that matches what is on screen. For non-JL users the order makes no difference. The comment has to say that the snapshot follows both super and the rebuild.

In the network onSuccess, the code checks only isDetached() and later calls getActivity().runOnUiThread. A fragment can be removed, or lose its host during teardown, without isDetached() returning true, so getActivity() can be null there. I read getActivity() once into a final local, return early if it is null, and use that same reference for runOnUiThread. Reading it twice could still race. A test should check that after selectState for a JL user, the cached bean's checker data matches the rebuilt list. It should also check that a response arriving with a null activity returns quietly instead of throwing.